When a downloaded rapid TEC file fails to read, downloadRapidTEC still hands back the previously cached IONEX data as if it were current. A failed read should return null and drop the cached epoch, so callers never use stale TEC for the wrong time.

Right now downloadRapidTEC calls readRapidTec on the local file and advances currentTov only when the read succeeds. Either way it returns uqrgTec. The existing comment says the older data is still returned on failure, but the new comment I'm writing notes that a failed read has reset uqrgTec. That reset needs a look inside readRapidTec to confirm. If it holds, the caller gets either cleared or stale data that doesn't match the requested tov, while the cached epoch still claims an older time is loaded.

I'll make the failure path set currentTov to null and return null, and update the javadoc to say null also covers a read failure. On success I'll replace currentTov with a new TimeScale built from tov's millis instead of mutating the existing object, because currentTov can now be null. Other code that reads currentTov probably has to tolerate null too, so the cache check earlier in the method needs a look. A test should read a corrupt file and expect null. It should then check that the next request for the same tov downloads and reads again instead of counting as a cache hit.